Two problems show up when the liveness screen is opened. Launched with an intent that has no "serviceUrl" extra, it ignores the URL configured on the SDK and uses the fixed default. And a capture screen the user has already closed fails when it is paused and resumed. It should keep the SDK URL unless the intent sets one, and it should simply finish again.

In both LivenessCaptureActivity and FaceCaptureActivity, any non-null intent has its "serviceUrl" extra read unconditionally. An absent extra therefore replaces FaceSdk's serviceUrl with null, which then falls back to the fixed default. I only want to override when the intent carries the extra, so I'll guard with hasExtra. An extra that is present but null still reaches the default, as the comments already describe. In FaceCaptureActivity.onResume, the finished branch calls finish() and returns before super.onResume(). Android probably rejects an activity that skips the super call there, so I'll call super.onResume() first and then check finished.

For the tests, Host needs an overload that starts the activity from a hand-built Intent. It carries only a "configuration" Settings, so it bypasses startLiveness. After tapping start, the frame processor's start model should carry FaceSdk's sessionId, which probably shows that the SDK's service was used. In the close-button test, after the CANCELLED result I'll drive pause().resume() on the controller and assert the activity is still finishing.